The hook fragments call when a request finishes is named `onDismiss2`. That name says nothing about what it does, which is hide the loading or refresh indicator. It should get a clear name across the fragments so callers and overriders read naturally and stay consistent.

Every request callback's `onFinish` in FollowTeamFragment calls `FollowTeamFragment.this.onDismiss2()`. In one of them the call is guarded by `isLoading()`. The name is unclear. The base-level overrides in BaseListFragment, PagingListFragment, RefreshFragment and BaseSwipeRefreshFragment show what it really does. It stops the swipe-refresh spinner via `refreshLayout.post(...)`, or falls back to the superclass when there is no refresh layout. PagedListFragment's doc comment pairs it with `onCancel`, which shows the spinner. So I'm renaming it to `dismissLoading` everywhere. This is a pure rename with no behaviour change.

I'm not adding an alias or a deprecated wrapper. A wrapper would leave two names for one hook, and a subclass that overrides only one of them would silently skip the other. Every override and every call site therefore has to move together. That covers the fragments here, the base classes, and the declaration in the root base class, which probably sits in BaseFragment and still needs a look.

`@Override` annotations will make the compiler catch any override I miss. A subclass that still defines a plain `onDismiss2` without the annotation would compile fine but never be called, so I should search for the old name afterwards. Tests just need to confirm that the spinner still stops when a request finishes.